This fragment, the account-deletion web page screen, still leans on our own project helpers for parameter and null checks, for the binding type returned by `inflateBinding`, and for the toolbar config. The other flow fragments now use the standard Kotlin runtime checks, the AndroidX `ViewBinding` type and the toolbar config under `ui.toolbar`. Mixing both styles keeps two parallel sets of helpers alive and makes this screen harder to read next to its neighbours. Please bring it in line with them. Nothing the user sees should change: the progress dialog, the page load and back navigation must behave exactly as before.

`AccountDeleteFragment.onViewCreated` validates its `view` parameter. It then lazily creates a shared progress dialog in `DialogHolder.dialog`: no title feature, the standard progress layout, a transparent window background and not cancelable. It shows the dialog if it is not already showing, loads the helpdesk form in a web view whose client dismisses the dialog, and routes back presses through `GoBackFunction`. Every null and parameter assertion along that path goes through `common.Checks`. `inflateBinding` is declared to return `layout.LayoutBinding`, and the toolbar config is imported from `toolbar`. None of that logic is wrong. What is wrong is the vocabulary: the sibling fragments I am touching at the same time are moving to `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBinding` and `ui.toolbar.ToolbarConfig`, and this file would be the odd one out.

The substitution is one for one. `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same argument names ("view", "function", "layoutInflater"). Each `Checks.checkNotNull` on the dialog references becomes `Intrinsics.checkNotNull`. I keep every check where it is rather than dropping the ones that look redundant, such as asserting `dialog` right after assigning it. The other statements in this method stay unchanged, and removing checks is a separate decision from changing whose helper performs them. I still need to confirm that the `Checks` methods threw the same kind of exception and message as the Intrinsics ones. If they differed, anything catching or asserting on them would notice.

The return type of `inflateBinding` matters most. `BaseFlowFragment` probably declares this method against the AndroidX `ViewBinding` now, given that the other fragments' overrides return it. A `LayoutBinding` return only compiles if it is the same type or a subtype. Returning `ViewBinding` directly removes that dependency. The concrete binding built from `fragment_webview` has to be a `ViewBinding`, and I should check that it is. I could keep `LayoutBinding` as a type alias, but that would preserve exactly the parallel layer this cleanup is meant to remove.

The toolbar import only changes package, so any `ToolbarConfig` this fragment builds or overrides further down must match the `ui.toolbar` version's constructor and members. I need to read that part of the file against the new class. The `common.Checks` and `layout.LayoutBinding` imports go away entirely. Once the other fragments stop using them as well, those helpers may have no callers left. Whether to delete them is a follow-up; I'll search for remaining users before deciding.

The edge cases stay as they are today. If `getContext()` is null, the dialog block is skipped. If the dialog already exists and is showing, it is not shown twice. A failing `show()` is only logged, so the page still loads. Because the dialog is not cancelable, only the web view client or another screen dismisses it. I am not restructuring any of this, only renaming the checks inside it.

A test should pin the observable contract. `inflateBinding` returns a `ViewBinding` whose root is the inflated webview layout, and calling it with a null inflater throws a parameter-null error naming "layoutInflater". `onViewCreated` with a context creates exactly one non-cancelable dialog and shows it once. The web view ends up with the dismissing client and the expected URL. A back press invokes `GoBackFunction`. A null `view` should fail naming "view".